The form-binding method in the unit edit fragment has a boolean parameter named `rw0_w1` that decides whether object values are pushed into the views or read back from them. The name is cryptic. Readers have to decode it, or lean on scattered "// display" comments, to know which branch does what. The javadoc repeats the odd name. I want the parameter to carry a name that plainly says which direction "true" means, in the signature, the doc comment and every branch that tests it. Behaviour, callers and the public method name must stay exactly as they are.

`readWriteForm(boolean rw0_w1, Object obj, View root)` walks a view tree and binds each leaf view to a field of `obj` by reflection. It recurses into nested ViewGroups, passing the flag along unchanged. It then branches on the flag in many places: the unit-list handlers for `copyFromUnit`, `categories`, `unitTypes` and `excludeUnitTypes`, the array-backed spinner or list handling, the AutoCompleteTextView string case, EditText, and the boolean switch. In each, true fills the views from `obj` and false reads the views back into `obj`. Several of those branches carry a "// display" comment, which is the main clue to what true means. The name itself reads like "read 0, write 1", and that is confusing, because from the views' side "write" and from the object's side "read" point opposite ways.

The fix is a pure rename to `toViews`. The name says outright that true sends data toward the views, and it matches the javadoc sentence "values are written from obj into the views". I also considered turning the flag into an enum with two directions. That would mean touching every caller and adding a type for a single binding concern, and this task is only about readability. Splitting the method into separate fill and read methods would duplicate the large per-view-type switch, so that is out too. A rename keeps the signature shape, so callers that pass positional booleans keep compiling. Java callers cannot name arguments, so nothing outside the method body refers to the old name. That still deserves a quick search to confirm no reflection or string lookup touches it.

Every use has to change together: the signature, the javadoc, the recursive call, and each `if` test inside the type-specific branches. If one were missed, the code would fail to compile rather than silently misbehave, which makes the rename low-risk. I'll keep the existing "// display" comments. They are now redundant but harmless, and removing them is cosmetic churn I don't need. The condition logic, the null and empty checks on the lists, and the per-type handling stay exactly as they are. Only the identifier changes.

Edge cases are limited to making sure no branch gets inverted during the edit. Every test stays a plain `if (toViews)` with the same else, and no negation is added anywhere.

No new test is strictly needed, since behaviour is identical. If coverage exists or gets added, it should bind a sample object into a form with true and check the views show the field values. Then it should edit the views, call with false, and check the fields are updated, including nested ViewGroups and a boolean switch. That pins down that the direction each value of the flag selects is unchanged.